The popup selection dialogs in CommonUtil (popupDlg, popupDlgList in both forms, and popupDlgListFamily) all store the dialog they create in one shared static field. When the user taps an item, the click handler dismisses whatever that field holds at that moment, which is the most recently created dialog and not necessarily the one that was tapped. If two popups overlap, the wrong one can close and the tapped one can stay on screen. Each popup should close itself when an item is picked. Keeping a dialog in a static field also ties it to its Activity longer than needed.

Right now `dlg` is a private static AlertDialog. Each popup method assigns a fresh dialog to it, calls show, and the click listener calls `dlg.dismiss()`. The listener reads the field at click time, not at creation time, so it dismisses whatever dialog was assigned last. The existing comment in popupDlg admits this: the field is shared by every popup method. If a second popup is created before the first is used, tapping an item in the first writes to its TextView but closes the second. The first one stays open. The static field also keeps the last dialog, and through it the Activity, alive after it is gone.

The listener already receives the dialog that was clicked as its `dialog` parameter. Calling `dialog.dismiss()` on it always targets the right instance and needs no outside state. I could instead capture a final local and dismiss that, but the parameter is more direct and avoids referring to a variable that is still being initialised in its own builder expression. With the listener no longer needing the field, each method can hold its dialog in a local only long enough to call show, and I can delete the static `dlg` altogether. I'll also delete the comment about the shared field, since it will no longer be true.

All four methods need the same change: popupDlg, the two popupDlgList overloads, and popupDlgListFamily. In the overload wrapped in try, the local goes inside the try block, next to where show is called. I'm leaving the item handling as it is. That means popupDlg's first-two-items behaviour, the "text,hint" split in popupDlgList, and the requirement that `codes` be at least as long as `items` all stay unchanged. The `MESSAGE` static is unrelated. Before deleting the field I should search for any other use of `dlg` elsewhere in the class. Since it is private, nothing outside the class can reference it.

A test should open two popups one after the other, tap an item in the first, and check two things: that the first dialog is no longer showing while the second still is, and that only the TextView passed to the first popup changed. A second check is that after a single popup is dismissed, no reference to that dialog remains in the class.